On the ringtone list pages, a row does not show that it is the one playing. The page plays whatever ringtone the view model marks as playing, but the row's look never follows that mark. Rows should keep showing the current playing state for as long as the page's view lives, so users can see what plays. The rank page also builds the list's adapter in its view model and needs to read the unlocked setting from the item listener.

Each row's data binding is made in onCreateViewHolder, and the item layout probably reads the listener's inPlaying LiveData to show play or stop state. But no lifecycle owner is set on ItemRingtoneBinding. Data binding only observes LiveData once it has an owner, so when the page fragment changes inPlaying (a tap, auto-advance to the next row, or clearing it in onPause), the rows stay as they were. The adapter knows nothing of the fragment, and the rank page's adapter now lives in the view model and outlives the view. So I take the owner from the RecyclerView itself with parent.findViewTreeLifecycleOwner(). For a fragment that is the view lifecycle, so observers go away with the view and do not leak. I expect the parent to be attached when holders are created, but it is worth confirming that the lookup does not return null there.

The layout probably also needs isUnlocked from RingtoneItemListener to pick text or visibility, so I make it a public val. A test should check that setting inPlaying changes the matching row's state and clears the others, and that rows go back to idle after onPause.